The skeleton loading overlay draws its placeholder rows on a transparent view, so the real content underneath shows through while data is loading. The overlay should fully hide the target until the layout switches back to its normal state, and then show the content again.

SkeletonView draws placeholder rows for listviewItemType with aPaint over its target. It sets no background, so every pixel between and around the rows lets the content underneath show through. That defeats the point of a skeleton: half-rendered or stale content is visible behind the placeholders. The simplest fix is to give the view an opaque background when it is created. Setting it in an init block, from R.color.white, keeps one place that every construction goes through. I prefer this to painting a full-rect fill in onDraw, because the view background is drawn before onDraw anyway and needs no extra drawing code. I also update the class doc so it says the background is opaque.

A Robolectric test in native graphics mode should render the skeleton layout to a bitmap over a red child. It should check that no red pixels appear while loading. After normal() and the hide animation finish, the full area should be red again. That confirms the overlay hides everything and then clears away.